The quiet-hours part of the notification settings does not hold up after leaving the screen with Back and opening it again. The rows list the stored start and end times, but the wheels do not reliably centre on them, especially the End wheels, which stay hidden until their row is tapped. Times picked after reopening can then be stored wrongly. Reopening should always show the stored times on both rows and on both sets of wheels. New picks on the reopened screen should be stored exactly as chosen, and this should stay true over repeated rounds.

Right now `WheelPickerView`'s position setter registers a one-shot global-layout listener that runs on the first layout after the request and centres the item. A wheel that is hidden, or whose item is not laid out yet, gets that first layout anyway. The listener removes itself without centring anything. `AlarmSettingActivity` works around this. Each click on `notificationSetting` or `alertSetting` calls `setupTimePickers()` again, so the wheels that just became visible take the stored time. `wheelsSettling` is cleared by a separate root layout listener, registered after the wheels' listeners in the hope that it runs after they have taken their positions. The wheels also report the items a layout passes on the way, and the flag is there to hide those reports.

That arrangement depends on how the layout passes happen to be ordered, and reopening breaks it. Fixing it inside the activity looks tempting: more re-setups, or clearing the flag later. But that keeps two timing guesses stacked on each other. I would rather make the wheel itself dependable. It takes `currentPosition` at once, so its listener hears the requested position immediately instead of intermediate items. Its layout listener stays registered until a layout actually puts that item into a shown wheel, and only then centres it and removes itself. With that in place the activity can clear `wheelsSettling` synchronously at the end of `setupTimePickers()`. It can drop the root listener and the `ViewTreeObserver` import, and stop calling `setupTimePickers()` from the row clicks. Those calls re-applied stored values on every tap, which is wrong once the user has already turned a wheel.

The test has to show this from the user's side. The current assertions read `first`, `second` and `third`, which are what the wheel believes, not what it displays. So I want a helper that reads the text of the item at each of the three recyclers' middle (`left_picker`, `mid_picker`, `right_picker`). I'll check the expected strings: a zero-padded hour modulo 12, zero-padded minutes, and AM before 1200 and PM otherwise. The two existing wheel checks in the current test become checks on the displayed values too.

To leave and come back I need the `ActivityController`, not just the activity, so the old screen can be backed out and then paused, stopped and destroyed. Opening the alarm screen from an existing settings activity therefore becomes its own helper that returns the controller. `openAlarmSettings` keeps its behaviour by calling it and taking `get()`. After reopening, the check covers four things. The Start wheels must show the stored start without a tap. The End wheels must show the stored end after tapping its row. Both rows' `statusView` texts must read HH:MM. The stub's `do_not_disturb_time` and the view model's `setting.value?.days` must both equal the stored pair.

Then the reopened screen must still take edits correctly, one wheel at a time, since each wheel only changes its own part. From 9:50 PM, hour 10 gives 2250, minute index 4 gives 2240, and AM gives 1040. From 6:20, hour 2 gives 220, minute index 5 gives 250, and PM gives 1450, which the stub should end up storing. A second reopen must then show 10:40 AM to 2:50 PM. That round-trip catches both a wheel that never centres while hidden and settling reports that leak into `days`.

Some edge cases remain. A stored hour of 12 or 0 shows as "00" under the modulo-12 format. Neither test value hits that, so I'll leave it unasserted. A wheel that never becomes shown keeps its listener, but a later position request removes the pending one first, so listeners don't pile up. The AM/PM third wheel probably needs the same treatment, and it goes through the same setter.